The string preference delegate exposes every stored string as nullable, so callers such as the designer working-time settings must handle null even when a sensible default exists. Stored strings should always read as a non-null value, falling back to the default when the key is missing.

Right now StringPreferenceDelegate is a ReadWriteProperty over String? with a nullable defaultValue. getValue returns whatever getString hands back, and a doc comment says writing null removes the key. Because the property type is nullable, every string preference leaks String? into callers. Code like GetDesignerWorkingTimesUseCase, which wants a plain Pair<String, String> of open and close times, would otherwise have to unwrap each value.

I will make the delegate non-null. defaultValue becomes a String, both getValue and setValue use String, and getValue adds `?: defaultValue`. That fallback is needed because getString's signature still allows null. Since setValue no longer accepts null, the "null removes the key" contract goes away, so I drop that comment and update the class doc.

Every delegate declared with a null default, and any code that assigns null to clear a key, still needs a look. Those call sites have to pick a real default or clear the key some other way.

A test should pin down three things: a missing key reads as the default, a written value reads back unchanged, and an empty string stays distinct from the default.